The two getDimensions helpers in BitmapFactory, one for a file path and one for a byte-array slice, declare a local Dimension only to assign it and return it on the next line. That is noise that static analysis flags. The clutter should go, and the behaviour should stay exactly the same.

Both getDimensions overloads build an Options object and set inJustDecodeBounds so that only the bounds are read. They call the matching android.graphics.BitmapFactory decode method, then wrap outWidth and outHeight in a Dimension. Each one declares an uninitialised dim at the top, assigns it after the decode, and returns it right away. The variable is never read anywhere else, so it adds lines without meaning. I want to return the new Dimension directly. I could also merge the two overloads into a shared helper, since their bodies differ only in the decode call, but that goes beyond a cleanup. I'll keep the structure as it is.

There is no change in behaviour. If decoding fails, the Dimension still carries whatever outWidth and outHeight hold, which is the same result as before. Callers need no update. The same tidy-up of redundant locals and raw types seems to be happening in the surrounding code as well. Existing tests on dimension probing should still pass, and I see no need for a new one.